The display views (Btmleft, Btmright, MiddleLeft, MiddleRight, Center and others) have two misleading names. The bitmap for the "bpm" unit label is called pulse_bmp, which reads like a typo for the image format rather than beats per minute. The decodeFile helper takes a parameter named filePath, but callers pass an R.drawable resource id, not a path. Both names should describe what they hold, consistently across every view, with no change to what is drawn or where. That way the next person reading these near-duplicate classes is not misled.

In this view, decodeFile takes an int and hands it straight to getResources().openRawResource. Every caller passes an R.drawable constant. The parameter name filePath is therefore wrong. The doc comment even has to spell this out by saying it takes a raw resource id "not a path". Renaming the parameter to resId lets the signature say what the argument is, and the apologetic clause in the comment can go. The rest of that comment, on RGB_565 memory and the purgeable flags, stays as it is.

The second name is pulse_bmp. It is set from R.drawable.pulse_bpm_center when the pulse panel is first decoded (the PULSE counter guards this), and drawn at 940-33, 0-53 in the CONST_PULSE branch. The image is the "bpm" unit label, and the drawable itself is named pulse_bpm_center, so "bmp" is almost certainly a transposition. I'm renaming the field to pulse_bpm in the Bitmap declaration list and at both uses, the assignment and the drawBitmap call. It is a package-private field, so I need to check that nothing outside these views reads pulse_bmp by name. If something does, it must be renamed as well or it will stop compiling.

I keep this a pure rename and leave the structure alone. The views plainly share a lot, including decodeFile, the digit arrays and the per-panel decode-once counters, and pulling that into a base class is tempting. But it would change behaviour and layout in ways a naming fix shouldn't risk. The same renames have to land in Btmright, MiddleLeft, MiddleRight and Center so the code stays consistent. Center uses pulse_bmp in more than one place, and MiddleLeft has a comment that mentions pulse_bmp and needs updating too. It is worth grepping the whole project for any leftover pulse_bmp or filePath.

Because only identifiers change, the compiler is the main check. A leftover reference fails to build rather than misbehaving at runtime. Beyond that, a test or manual check should confirm that each pulse panel still draws the bpm label at the same coordinates in both LAN settings. It should also confirm that decodeFile still returns a non-null bitmap for a valid drawable id. Nothing about bitmap config, decode timing or drawing order should differ afterwards.